On the product screen, tapping a category in the left-hand list does nothing once the category list has been loaded again from the server, for example after sorting has been switched on. The merchant can no longer pick a category to see its products. A tap on a left-hand row should select that category every time, however often the list has been rebuilt.

At setup, ProductActivity hands an anonymous BaseQuickAdapter.OnItemClickListener to product_left_adapter. That listener checks left_booleanarray for the tapped position and handles the selection. Later, when category data arrives, the callback builds a fresh Product_Left_Adapter from categoryListModel.getData(), left_booleanarray and isSorting, and attaches an ItemTouchHelper to rv_left. It never sets a click listener on that new adapter, so any adapter built after the first one ignores taps. Refilling the existing adapter would avoid the problem, but isSorting is a constructor argument, so rebuilding the adapter is probably the intended pattern. Copying the anonymous listener into the callback would duplicate the selection logic.

Instead I keep the listener in a field, leftItemClickListener, assigned at the point where it is first registered. I then set that same instance on every new left adapter. It keeps working with the new adapter because it reads left_booleanarray, and that same array is passed into each adapter. The callback probably always runs after setup, but even if it did not, passing a null listener would only leave the adapter without clicks, not crash it. A test should load the categories, rebuild the list (including with sorting on), tap a left row, and check that the category becomes selected and its products appear on the right.